The generated view-binding class for the radio-button fragment calls helpers with unclear names that do not match ButterKnife's runtime API. It also declares that it implements Unbinder but never provides an unbind method. Sibling bindings such as those for the vibration fragment, intro screen and tabs activity have the same faults. The bindings should use the library's real view-lookup and debouncing click-listener API, and unbinding should release the fragment and its three buttons. That lets the project build and stops views from holding on to a destroyed fragment.

Right now the constructor looks up the lollipop, marshmellow and nougat views through butterknife.a.b_2.a and passes a description string naming the onRadioButtonClicked method. It stores each view in its own field. It then sets a listener that subclasses butterknife.a.a_2 and overrides a(View) to forward the clicked view to the target. The purpose of those names is unclear, and they do not match what ButterKnife's runtime exposes. The class also claims to be an Unbinder without defining unbind. The stored view fields are therefore never used to undo anything, and the target stays reachable through the listeners.

I'll switch the lookups to Utils.findRequiredView and the listeners to DebouncingOnClickListener, with doClick as the overridden method. The description strings and the forwarding to target.onRadioButtonClicked stay as they are. This class uses fully qualified names, so no imports change here. IntroActivity_ViewBinding does import the helpers and needs its imports swapped. I'll add unbind, which sets target to null, clears each button's click listener and nulls each view field. That is exactly why the constructor keeps lollipopView and the others, so I keep those fields rather than dropping them. The same treatment goes into the vibration, intro, ExamplesAbar and BasicTabsActivity bindings. BasicTabsActivity uses findRequiredViewAsType, and IntroActivity uses castView for its bound field, which unbind also has to null.

unbind is meant to run once, probably from the fragment's onDestroyView, and I still need to check that the fragment calls it. A test should check two things. Clicking each of the three buttons should reach onRadioButtonClicked with that same view. After unbind, none of the buttons should have a click listener left. A layout missing one id should fail with an error carrying the "method 'onRadioButtonClicked'" description.